When a user edits their profile and picks a different province or city, the previously chosen city and subdistrict ids stay set. A save then sends a city or subdistrict that belongs to another province. A new province should drop the old city and subdistrict, and a new city should drop the old subdistrict.

Today the province picker's onSelection in ProfileEditActivity sets idProvinsi, clears listCity, asks the presenter for the new province's cities, and blanks the city and subdistrict labels. It leaves idKota and idKecamatan at their old values and leaves listSubdistrict filled. So the labels look empty, but saving still posts the stale ids. Because listSubdistrict still holds the old city's entries, the subdistrict picker can probably still open on them. The city picker has the same gap: it blanks the subdistrict label but keeps idKecamatan and the old subdistrict list.

My fix is to reset the dependent state in the handlers that invalidate it. A new province sets idKota and idKecamatan to 0 and clears listSubdistrict. A new city sets idKecamatan to 0 and clears listSubdistrict. The ids already start at 0 and are sent as 0 when nothing is picked, so going back to 0 matches the "not chosen" state. I would rather not add a check at save time, because then a stale list could still open. RegisterActivity has the same province/city handlers and needs the same reset. A test should pick a new province, check that tapping the subdistrict field opens no new dialog, save, and confirm the stored id_kota and id_kecamatan are 0 while id_provinsi has the new value.